The BMP decoder still builds its decoded pixels with the older pixel-buffer types, which no longer match the raster buffer type the rest of image handling works with. BMP loading should use the common buffer type and still produce the same images for every bit depth.

Today the BMP path picks a colour model (the bitfield model when masks apply) and fills a pixel array row by row, stepping by rowStride. For bpp of 8 or less that is a byte array of width times absHeight. The other branch fills its own array. Both branches wrap the array in an IntPixelBuffer with pixels.length as the size, and the result goes into BlockCallback.createWritableRaster next to cm.createRaster(width, absHeight). I want the local declared as RasterBuffer and both branches to build an IntBandRaster. A thin adapter that keeps PixelBuffer alive would only keep two parallel buffer hierarchies around. The other files appear to be part of the same naming cleanup, for example the DCT filter case moving from JpegImageEncoder to DctDecodeFilter.

I still need to confirm that IntBandRaster has a constructor taking the array and a length. The low-depth branch passes a byte array, and the other branch's array type still needs a look. I also need to confirm that createWritableRaster accepts a RasterBuffer. Tests should decode palette, 24-bit and bitfield BMPs, both bottom-up and top-down, and compare pixel values with the current output.